Callers across the app that need to run suspend code on the Android main thread each repeat the same coroutine-launch boilerplate. We want one shared, top-level way to start a suspend block on the UI thread and get a Job back, so call sites stay short and consistent.

The Common class currently holds helpers in its companion object and already imports suspendCoroutine, so suspend-style code exists here, but there is no shared way to start a coroutine bound to the UI dispatcher. Call sites probably spell out launch(UI) themselves. I'll add a top-level function outside Common that takes a suspend CoroutineScope.() -> Unit and returns the Job from launch(UI), so callers can cancel it, for example when an Activity is destroyed. Making it top-level rather than a companion member keeps call sites free of the Common prefix. I need imports for Job, CoroutineScope, UI and launch from the experimental coroutines packages, matching the experimental suspendCoroutine import already in the file.

One real edge: the block runs on the main thread, so any blocking I/O inside it freezes the UI. I'll say so in a comment. Callers must suspend or hand heavy work to another dispatcher. The other files that launch coroutines need a look so they can switch to this helper. A test should check that the block runs on the main looper and that cancelling the returned Job stops the block.